In FilteringSequence, the boolean field called `negate` is misleading. It does not invert anything. An item is kept when the predicate result equals the field's value. Readers of the class comment, the constructor and the iterator currently have to work out the real meaning themselves. The field should be renamed so its name says what it does, and the comments should be updated to match.

Right now the iterator takes each source item and compares predicate.invoke(item).booleanValue() against `negate`. It keeps the item only when the two are equal. With NullCheckFunction, which returns true for null, and `negate` set to false, only non-null items get through. The logic is correct. The name is the problem: "negate" suggests that true flips the test. In fact the flag is simply the predicate result that lets an item through. I'm renaming it to `sendWhen`, which reads as "send the item when the predicate equals this". The equality check stays as it is. Rewriting the condition with negation to fit the old name would change nothing at runtime and would still leave the meaning unclear.

The field is public and final. Any code outside this class that reads `negate` has to be updated to `sendWhen` as well; no other files are being changed alongside this one, and each reference still needs checking. The class Javadoc and the inline comments near the check mention the old name, so they change too. A test should confirm that nulls are still dropped and non-null items still pass in order, which shows the rename did not change behaviour.